The XML serialization of the SnaPi pre-auth response message ends with a bare closing thumb-images tag. There is no opening tag and no value. The output is malformed and the thumbnail image data is silently dropped. The thumbnail images should be serialized like the other fields.

Right now the method that builds the XML string appends the transaction date, saga ID and connector ID. Each of these follows the same pattern: createTag, then createEscapeString of the field value, then createEndTag. The last element breaks that pattern. It appends only createEndTag(THUMB_IMAGES_TAG), so the document gets an unmatched closing element and the thumb_images value never appears. That is probably a truncated edit, and any consumer that parses this XML will either choke or lose the images.

The fix is to make the thumb-images element follow the same three-part pattern as its siblings. Escaping the value through createEscapeString matters because image data or URLs may contain characters like ampersands. I still need to check how createEscapeString handles a null thumb_images, and whether the matching parser reads THUMB_IMAGES_TAG back. A test should serialize a message with thumb_images set to a value containing special characters and check that the output holds a well-formed, escaped thumb-images element. A second case should cover an unset field.